When I upload a file from the Safe screen and only the server notices a document with that name already exists, the upload run is reported as finished while the "already exists" dialog is still open. The result shows up before I choose "keep both" or another option, so it can be wrong. The run should end, and its summary show, only after I resolve the conflict.

In UploadQueueController, the single-document path calls uploadDocument(document) and then sets finished = true unconditionally before finishIfDone(). The existing comment admits this happens "even when a conflict dialog is still waiting for the user". A conflict that the app detects beforehand is handled elsewhere. A conflict that only the server reports opens its dialog while the run has already been marked done, so the "x von y hochgeladen" summary comes too early. The fix is to have uploadDocument report whether it actually completed, and to set finished only when it returns true. The conflict choice then finishes the run. I still need to check that the conflict-resolution path really sets finished and calls finishIfDone. The offline branch also only calls showNoInternet(). It should mark the document offline and call listener.onFinished(documents) so callers are not left waiting.

For the test, the document has to exist only on the server, added after the Safe screen loads, so the client-side check misses it. The test picks e.pdf, confirms the name dialog, taps "Beide behalten" in the conflict dialog, and expects e(2).pdf to hold the new content and the latest toast to be "1 von 1 hochgeladen". I am also giving the test class a tall screen qualifier so every listing row is laid out and SafeScreen.rows sees all of them.